The J10 test for the end-address picker does not first check that the place-suggestion list is hidden when only nearby stores are shown. It also runs the "type then clear before a late reply" check before the plain type-wait-clear path, so the two flows blur together. The test should check the stores-only starting state, then the normal swap and swap back, then the late-reply case.

Right now, endAddressPickerListsStoresAndReturnsAStore waits for the two store rows and checks their texts. Then it sets "市民", clears it right away, calls settle(), and asserts stores are shown and pois hidden. Only after that does it type "市民" again and wait for the places list. Because the quick type-clear runs first, the test never checks the plain initial state, where stores are listed and pois are not visible, before any typing. A regression that shows pois from the start could hide behind the later assertions.

I'll reorder the steps. After the store texts match, I assert pois is not shown. Next I type, wait until pois shows with one child and stores are hidden, then clear and assert the swap back with no settle, since clearing should restore stores at once. Last comes the fast type-then-clear with settle(), to prove a late reply does not bring places back. The final tap on a store stays last. I'll update the test comment to say "no places" as well. No production code changes.